When an existing text is reopened for editing, the text screen forgets the colour the user gave it. The preview and the colour that is saved back both jump to the default colour of the font style, so every edit quietly recolours the text. Reopening should keep the colour the text already has. Picking a different style while editing can still reset it to that style's default. The screen also has to build and run again against the current font option model, the style-picker callback and the grid layout manager it uses.

Right now, when the screen starts, it calls updatePreview(styleIndex, initialText). That looks up the FontOption for the index, sets its colour on the preview TextView and copies it into the textColor field. It then loads the typeface: a built-in one when the bold flag is set, otherwise one created from the asset path. The comment beside that call says so plainly: the style's own colour replaces the colour read from the intent in edit mode. So the colour the caller passes in is lost before the user touches anything, and it is also what gets returned on save.

The reset itself is intended when the user picks a new style, and the comment in updatePreview says as much. So I don't want to strip the colour handling out of updatePreview, and I don't want to give it an extra parameter that every style-change call would then have to supply. The smallest correct fix is to put the colour back after the first preview. When isEditMode is set, I call onColorSelected(intent.getIntExtra("color", Color.WHITE)) right after updatePreview. Going through the colour-picker callback keeps the preview and the stored textColor in step the same way a manual pick does. I still need to check that onColorSelected updates both, and not only the view. The order matters: the call has to come after updatePreview, or the style default overwrites it again.

There is one edge case. If the screen is opened in edit mode without a "color" extra, the fallback is white, which overrides the style default. That seems acceptable for edit mode, but the callers should always send the extra. Outside edit mode nothing changes, and the style colour still applies.

The rest is about getting the file in line with its collaborators. FontOption's fields are probably now label, bold and sizeIndex instead of typefaceLabel, isBold and textColor. So the thirty entries in the font list and the lookups in updatePreview must use the new names. The name sizeIndex is unclear for a field that plainly holds a colour, but the values stay the same: each entry keeps its Color constant or parsed hex. The comment above the built-in entries still mentions isBold and should read correctly. The style-picker callback becomes onTextSelected(int styleIndex), which probably matches a renamed method on the adapter's listener interface; I need to check that the interface and the adapter agree. The grid setup should build GridLayoutManager with the context as well as the column count, because GridLayoutManager has no constructor that takes only a span count.

One constraint stays in place. fontItems.get throws for an index outside the list, so styleIndex has to stay between 0 and 29. A style index passed in through the intent for edit mode must therefore still be valid, and I am not changing that.

A test should open the screen in edit mode with a colour extra that differs from the chosen style's default. It should assert that both the preview's text colour and the colour returned on save equal that extra. It should then pick another style and check that the colour resets to the new style's default. A second case opens the screen without edit mode and checks that the style default applies. A third confirms that both a built-in entry and an asset entry still produce a typeface.